The birthday reward use case lives in the purchase domain package, but receiving a birthday reward is a store concern, not a purchase. Move it under the store use case package so the domain layout matches its meaning, and keep callers such as the main view model compiling.

This file imports ReceiveBirthdayRewardUseCase from the domain's usecase.purchase package, next to the other use cases that MainViewModel depends on. Granting a birthday reward doesn't involve a purchase flow. It sits with the store features, so the package misleads anyone looking for it, and it probably pulls in purchase-related wiring it doesn't need. I'm relocating the class to usecase.store rather than renaming it or splitting it up, which keeps its API and behaviour unchanged and limits the work to package declarations and imports.

Here that means updating the import to the new package; the rest of the imports stay as they are. The class file itself needs its package declaration changed and has to move directories. Every other importer, including any dependency-injection module that provides the use case and any tests that construct it, still needs a check. No behaviour changes. The existing tests should simply compile and pass, with MainViewModel still receiving the reward through the relocated use case.